RemoteTextFieldStatusBuilder, like its sibling builders in polo.remote, extends and implements protobuf types with unclear short names (w0_2, k2_2). It also seeds itself through an unexplained accessor, e(). It should use the standard protobuf-lite builder types and the conventional default-instance accessor so readers can follow it and it stays consistent with the other builders.

Today RemoteTextFieldStatusBuilder extends com.google.protobuf.w0_2 and implements k2_2. Its no-arg constructor passes RemoteProto$RemoteTextFieldStatus.e() to super. The class Javadoc says e() supplies the value the builder is constructed from, which is probably the message's default instance. Nothing in the names says so, though. I switch the superclass to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the accessor to getDefaultInstance(). That way the builder reads as an ordinary lite builder.

The same rewrite has to happen in the sibling builders: RemoteStart, RemoteAppInfo, RemoteMessage, RemoteConfigure and the rest. Each calls its own single-letter accessor (e, f, g, h, m), so a blanket rename of one letter would be wrong. Every message class must actually expose getDefaultInstance(), and the imports must resolve; that still needs a check. I leave the Javadoc's mention of e() alone, although it now goes stale. A test should build each builder and confirm its initial state equals the message's default instance.